RebateFragment's view injector, and the other view injectors, look up each view through a Finder method whose name, `a`, says nothing about what it does. This makes the binding code hard to read and to keep in step with the Finder, whose lookup should be called as `findById`. Every injector should bind the same views to the same fields and click handlers as now, with the same null checks and error messages for missing views. Each lookup should go through the descriptive name, so the binding code reads clearly and still builds against the Finder.

Right now `RebateFragment$$ViewInjector.inject` calls `finder.a(source, R.id.…)` once per bound view: login_layout, content_layout, webview, pull_refresh_list, list_progress, empty, rebate_edit, login_btn and query_btn. After each call it checks for null and throws an IllegalStateException that names the id and the field or method. It then assigns the view to its field, casting it where the field type needs it (ViewGroup, WebView, PullToRefreshListView, ProgressBar, TextView, AutoCompleteTextView), or attaches a click listener that calls `onClickLogin` or `onClickQuery`. The only real problem is the method name. It is unclear what `a` means, and the lookup should be reachable as `findById`.

I want a straight rename at each call site, with the same two arguments in the same order. I could leave `a` on the Finder as a second name for the same lookup. That would keep an unreadable name alive and give two ways into one operation, so every injector should call `findById` instead. The same pattern repeats in MallFragment, AbsCategoryFragment, RebateQueryActivity, ChosenFragment and LuckyActivity. Those injectors have to switch in the same step, or the build ends up with a mix of names. Other callers of `a` outside these injectors still need a look before anything about the old name can change.

Nothing else in the method should move. The null checks, the exception text (ids such as '2131427555' and '2131427592'), the casts and the anonymous click listeners all stay as they are. This matters most for optional-versus-required behaviour. A missing required view must still fail with exactly the same message, since that message tells a developer which field or method has no view. The login_btn and query_btn bindings are wired to methods, not fields. For those, only the lookup line changes and the listener setup stays the same.

A test should inflate a layout that holds all these ids and check that each field on RebateFragment receives the expected view type. It should also check that clicking login_btn and query_btn calls `onClickLogin` and `onClickQuery`. A second case should drop one required id and assert that the IllegalStateException still carries the same message. Together these confirm that the rename changed no behaviour.